On the car list detail screen, the default advertisement image disappears as soon as the banner response comes back, even if that response can't be parsed. The user is then left with an empty banner area. The placeholder should stay visible until the image list has actually parsed.

In onResponse, the code hides advDefaultImg as its first step inside the try block. It does this before constructing the JSONArray from the response. If the body isn't a valid JSON array, the constructor throws, and control jumps to the catch. By then the placeholder is already gone, and no gallery images ever get populated. The comment above the call even records that it "stays hidden even if the response cannot be parsed". That describes the exact behaviour we don't want.

The fix is simply to parse first and hide second. I'll keep both steps inside the same try and update the comment to match. I don't want to move the hide to the end of the block. A failure after parsing, such as something in the gallery setup, is a separate concern, and parsing is the point the requirement names. IndexActivity gets the same reordering. A test should feed a non-JSON response and assert that advDefaultImg is still visible, then feed a valid array and assert it is GONE.